When a kanji link is opened, the handler that parses the URL path has a confusing index variable. It is named anSegs, as if it were a count, and it is also assigned inside the call arguments. Anyone reading the parsing of the n/, u/ and plain-character forms, and of the optional search segment, has to puzzle out what it means. The code should say what it does, with URL handling left exactly as it is.

Today the handler reads the path segments and sets sIndex from one of three sources. For n/ it parses the second segment as a decimal short. For u/ it parses the second segment as hex and maps it through DB.NomerFromUniEx. Otherwise it looks up the first character of the first segment. The variable anSegs actually holds the position of the optional search segment, which becomes sSearch. It starts at 1, and for n/ and u/ it is also reassigned to 1 inside the get call and then bumped to 2. That reassignment is pointless and hides the intent. I'm renaming the variable to searchSeg, passing a literal 1 to get, and keeping the bump to 2 after the index is parsed.

Behaviour stays identical. If parsing throws after the index is already set, the catch still swallows it and sSearch stays untouched, just as before. The bound check asSegs.size() > searchSeg is also unchanged, so a bare n/123 still yields a null search. Other files get similar naming cleanups. A test should cover n/, u/, plain-character paths, each with and without a trailing search segment.